The payment and order screens set view visibility with bare integers like 0 and 8, so a reader has to remember which number means visible or gone. Across these classes, visibility should read as named View constants, with no change in behaviour.

In GetPromoValidity's pre-execute step, the progress container is set to half opacity and then made visible by passing 0 to setVisibility. That works because 0 equals View.VISIBLE, but the literal hides that meaning. The same habit shows up in the sibling tasks: the Dominos promo check, the wallet refreshes, the cart calculation, the keyboard layout listener and reorder. One of these carries a comment that also explains what 8 and 0 stand for.

I'll import android.view.View and pass View.VISIBLE here, and use the matching constants in the other classes. The values are identical, so behaviour can't change, and there's no edge case beyond getting each mapping right: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. A test would only need to confirm that the overlay is still visible at 0.5 alpha while the promo check runs.